In the "my" fragment (MyFrag), a boolean field named only `flag` decides whether tapping the head image opens the profile editor for users who did not log in locally. The name says nothing about what it means, so every reader has to trace where it is set before they can understand the click handling. Give it a name that states what it records, and keep the current behaviour exactly as it is.

Today `flag` starts out true. While user data is being loaded, when the login is not local and the incoming `userInfo` fails the id check, the code sets `flag` to false and replaces `userInfo` with the profile stored through SharedPerferenceUtil. Later, the head-image click opens EditInfoActivity through startActivityForResult with request code 100 only if the login is local or `flag` is still true. So the field records whether the user arrived with a usable profile of their own. I am renaming it to `hasProfile`. I considered reversing the sense, something like "usingStoredProfile", but that would mean flipping the initial value, the assignment and the condition together, which adds risk for no gain. A straight rename keeps the logic identical.

Besides the declaration, the one assignment and the condition in the click handler, two comments mention `flag=false` and "while flag is", and both need the new name or they will go stale. I still need to search the class for any other uses of `flag` before I finish. Nothing about runtime behaviour changes, so no new test is called for. A check should only confirm that a non-local user whose profile fails the id check still does not reach EditInfoActivity, and that local-login users always do. The same cleanup renames the unclear `is` variable in SearchActivity's package receiver to `packageName`.